The training screen's list item content classes implement the unclear local interfaces `m4.g_2`, `m4.c_2` and `m4.a_2`. They return `Z3.n_2.a` instead of Kotlin's standard function and `Unit` types. This makes them hard to read. It also keeps them from working naturally with code that expects `Function4`, `Function1`, `Function0` or `Unit`. They should use the standard Kotlin types instead.

Today `ExerciseItemContent2` implements `m4.g_2` through a four-argument method `d(Object, Comparable, Object, Object)`. That method reads the plan at the given index and hands `AiCoachSection` the `onOpen` and `onAdd` callbacks cast to `m4.c_2` and `m4.a_2`. It returns `Z3.n_2.a`. The sibling classes (`ExerciseItemContent`, `ExerciseListItem`, `TabContent`) follow the same pattern. I am moving them all together so the callbacks they pass around agree on one set of types.

In this class I implement `Function4` and rename `d` to `invoke`, widening the second parameter from `Comparable` to `Object` to match the generic signature. The index is still unboxed through `Number`, so behavior is unchanged. The callback casts become `Function1` and `Function0`, and the return value becomes `Unit.INSTANCE`. That only compiles if `AiCoachSection`'s constructor accepts those types, so it needs a look and probably changes too. So does anything that still calls `.d(...)` on these objects. A test should confirm that invoking the item with an index renders the right plan, and that `onOpen` and `onAdd` still reach the section.